Several solver results are wrong or untidy. Cubics and quartics that hinge on a difference of squares, such as x^3-x or x^4=16, don't come out properly factored or solved. The help text's own example, (x^2+5x+4)*(x-1)/(x^2-1) with Factorize switched on, should simplify to x+4. Percent conversions and additions like 3/4 to 75% or 100+5% should give plain whole numbers with no leftover zero fraction. For y=2x+1, the point where the line crosses the y axis is shown with its coordinates swapped. All of these should give correct, clean answers.

The difference-of-squares failure has two sources. In MathEngine, the two-son plus/minus chain check has its own comment: sons with different signs act as a minus and equal signs as a plus. The flag is set from `sons[0].op != sons[1].op`, which looks inverted against that comment, so the two cases are probably being confused. I'll flip it to `==`. After factoring, PolySolver solves each first-degree factor, and the linear case, through `MathSolver.solveLinear`, passing null for the variable-to-solve argument. solveLinear probably expects a holder it can use. I'd rather hand it a fresh `ByRef<VarToSolve>` wrapping `new VarToSolve(null, 0)` at both call sites than add null handling inside solveLinear, which other callers share.

The leftover fraction probably comes from `NumType.gcd`. It returns 1 whenever either argument is 0. So when a whole number carries a zero numerator, that zero fraction is probably never reduced away. Mathematically gcd(0, b) is |b|. I'll return |a| when b is 0 and keep 1 only for gcd(0, 0), so callers never divide by zero. When a is 0 and b is not, the existing loop already gives |b|. I'll update the doc comment to match. `lcm` calls gcd only when both arguments are nonzero, so it is unaffected, but other gcd callers still need a look for anything that relied on getting 1.

For the line graph, MathSolver builds the y-axis intersection as `new Vec2D(val.Clone(), new Num(0.0))`, which puts the value on the x side. The point must be (0, val), so I'll swap the arguments.

The tests should pin down the following. First, x^3-x solves to x×(x+1)×(x-1) and x^4=16 to x=2. Second, the help example with `SolverOptions.factorizePolynoms` on gives x+4. That flag is static, so the test must restore it in a finally block. Third, `PercentsConversion` on 3 and 4 produces text containing 75%, and 100+5% gives 105. Fourth, for y=2x+1 the Vec2D comment stages, in order, read (0,1) and then (-1/2,0). That checks both the fixed y-axis point and that the x-axis point keeps its orientation.